On devices set to certain locales, the date and time strings we send to and read from the server come out wrong. This happens because the shared database date, time and date-time formatters follow the device's default locale. These strings have to be locale-independent, or requests and parsing break for users outside English-speaking regions.

The shared static formatters in RestClientProvider (dbDateFormat, dbTimeFormat, dbDateTimeFormat) are built with the one-argument SimpleDateFormat constructor. That constructor picks up the device's default locale. In some locales, such as Arabic or Persian, the digits may be rendered as non-ASCII numerals, and the calendar may also differ. So a "yyyy-MM-dd" value sent to the backend can come out in a form the server doesn't expect. Parsing server responses can fail the same way. The fix is to pin each of these three to Locale.US, which means importing java.util.Locale. I prefer that to setting the default locale globally, since a global change would also affect user-facing formatting elsewhere.

The other formatters here (isoDateFormat, iso8601DateFormat, shortDateFormat) are still locale-dependent. They probably have the same problem and still need a look, but I'm keeping this change to the db formatters. Pinning the locale doesn't change their time zone.

A test should set the default locale to something like Arabic, then format a known date through these three formatters. It should assert that the output is ASCII and matches the patterns, and that the same values parse back.